The dependency-injection factory classes in the di package, for example DatabaseModule_ProvideFavoriteToolsDaoFactory, are built on an unfamiliar in-house set of types: InjectFactory, Provider2 and NullChecks. The rest of the graph expects standard Dagger and javax.inject types. These factories should speak the standard Dagger factory contract so they fit the component wiring and no longer depend on the odd helper packages.

Right now DatabaseModule_ProvideFavoriteToolsDaoFactory implements InjectFactory<FavoriteToolDao>. It holds a Provider2<FavoriteToolsDatabase>, and its constructor and static create both take Provider2. Its static provideFavoriteToolsDao asks DatabaseModule.INSTANCE for the DAO and guards the result with NullChecks.checkNotNull. Those three imports come from the bare packages checks, factory and provider, and I can't place them in the project's dependencies. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which are the types Dagger's own generated factories use. I'm keeping the structure and behaviour the same otherwise: the same field name, the same constructor, create and provide methods, and the same non-null check on what the module returns. I could add adapters that bridge Provider2 to Provider instead, but that would keep the odd types alive for no gain.

This is a type swap repeated across many sibling factories, so it has to happen everywhere in one go. That covers the recent-drugs, ICD, favourite-drug and tool-database factories and ToolRepositoryModule_ProvidesToolRepositoryFactory, since callers pass providers from one factory into another. The remaining factories and whatever code builds them still need a look for leftover Provider2 references. A test should build the factory from a Provider of a FavoriteToolsDatabase and check that get returns the DAO from the module. It should also check that a null from the module fails the precondition.